Several fields on the level screen, its HUD and the main game object have names that don't match what they hold. The flag called `paused` is true while the level is running. `stage2`, `levelLoader`, `regionIndex`, `shakeEffects`, `inputListener`, `scoreLabel` and `playScreen` hide what they are. The level-play tests have to use these names, so they read backwards in places, such as `level.paused ? "running" : "waiting"`. I want the tests to use names that say what each thing is, with no change in game behaviour or in the strings the tests expect.

The play tests drive a level through fields on the level screen, its HUD and the main game. Across the level screen, its HUD and the camera controller, those fields are getting names that match their roles. This test class has to follow or it stops compiling. The clearest case is the boolean the tests read as `level.paused`. The camera controller turns gravity on when it is true, and the tests print "running" when it is true. Its meaning is "running", so it becomes `running`. Every test branch like `level.paused ? "running" : "waiting"` becomes `level.running ? "running" : "waiting"`. The mapping is unchanged, so the expected strings stay the same. The same holds for the bare `level.paused` at the end of the rotate-and-close test: only the name changes.

The rest follow the level screen's new fields. `stage2`, the stage that holds the world image and every `Block`, becomes `worldStage`. `levelLoader`, which is an `ObjectFactory`, becomes `objectFactory`. `regionIndex`, a `Skin`, becomes `skin`. `shakeEffects`, the `EffectManager2` the barrel-impact test clears and counts, becomes `breakEffects`. On the HUD, `inputListener`, the `ButtonPanel` holding the rotate and close buttons, becomes `buttonPanel`. `scoreLabel`, the buffer holding the remaining time, becomes `countdownText`, and the time test reads it under that name.

On the main game, the `MainMenuScreen` field `playScreen` becomes `mainMenuScreen`. `start` builds a menu screen when none exists and passes the game's `Assets`, now reached as `game.assets` instead of `game.gameSession`. The level-restart test resets the field to null to force a fresh menu, and `listShown` compares episode windows on that menu's stage. All of these move to the new name.

One rename changes meaning as well as the name. The barrel-impact test prints `level.levelData.completed`, which becomes `levelData.failed`. The meaning here is the one thing that could move an expected string. I still need to check in the layout class whether this is only a clearer name for the same value or a different field. If the value is the same, the printed true/false stays as it is. If it is a different field, the test's expected output needs updating.

I keep the edit to a rename. I am not reshaping helpers like `start`, `images` or `listShown`, and I am not moving tests to new accessor methods. A rename-only change keeps the test output identical, and that output is the proof the production renames broke nothing. `createEntity` keeps its argument list; only its receiver and the stage argument change.

After the update, the class should compile against the renamed fields, and each test should give the same strings as before: the "running"/"waiting" words, the bottle counts, the selected and turned states, and the episode-window check. Any other test or helper that touches these fields, such as `MenuProgressTest.levelScreen`, probably needs the same treatment, and I'll search the project for the old names.